The map type used to read and write personal info is imported from a different package than the one the order DAOs and pay-later info now use. Because of this, maps cannot move cleanly between these classes. Personal info should produce and accept the same shared typed map the rest of the SDK uses.

Right now mPointPersonalInfo builds itself from a JsonMap in app.core through produceInfo. Its toMap override takes the parent's map, casts the nested "personal-info" entry to JsonMap, and removes "acceptances". The sibling classes, such as mPointCarrierInfo, mPointFeeInfo, mPointLineItem, mPointProduct and cyraZoPayLaterInfo, are moving to app.cyrazo.TypedMap. If this class stays on the old type, the types will not match where these maps are passed around. I am not adding an adapter between the two types. I am switching the import, the produceInfo parameter, the toMap return type and the nested cast.

The override's return type has to be the parent's or a subtype of it, so PersonalInfo.toMap probably has to return TypedMap too. I still need to check that, and also any callers of produceInfo. The nested cast only holds if the parent puts a TypedMap under "personal-info". Otherwise it throws ClassCastException at runtime. A test should call toMap and check that the "personal-info" entry is a TypedMap with "acceptances" gone.